ListPresenterFactory should be a properly typed factory for ListPresenter. Today it implements a raw interface with an unclear name, a.a.a_2. It reads its Repository and disposables dependencies through providers typed as javax.a.a_2, fetched with an unclear b() accessor. Its create method also returns a raw-ish type. The factory should plug into the dependency-injection framework's standard typed provider contract, the same way the other factories and AppComponentImpl are wired, so the presenter graph stays type-checked end to end.

Right now ListPresenterFactory implements a.a.a_2 with no type argument. To meet that interface it carries an overridden b() that returns Object and just calls get(). Its fields and constructor take javax.a.a_2 providers, and get() builds a new ListPresenter from repositoryProvider.b() and disposablesProvider.b(). Because of this, the ListPresenter type is lost at the interface boundary. It also does not match AppComponentImpl, which now declares its fields as Provider<ListPresenter>, Provider<Repository> and so on. The sibling factories (RepositoryFactory, GsonFactory, CompositeDisposableFactory, LocalDataSourceFactory) are moving to Dagger's Factory<T> and javax.inject.Provider in the same step, so this one has to follow.

I'll have the class implement Factory<ListPresenter> and take Provider<Repository> and Provider<io.reactivex.b.a_2>. I'll call get() on the providers and make create return Factory<ListPresenter>. I could keep the b() bridge, but the standard contract already names get() as the accessor, and get() exists here, so the bridge becomes dead weight and I'll drop it. The io.reactivex.b.a_2 type name is unclear, but I'll leave it as is because CompositeDisposableFactory and the component use it unchanged. The null checks stay as asserts, so they only fire when assertions are enabled. A test should check that each get() returns a fresh ListPresenter built from one call to each provider, and that create wires both providers through.